The group admin panel screen and its sibling admin fragments no longer build. Their call sites use names that do not match the current view model accessors, screen-tracking helper, admin menu composable, navArgs delegate and navigation directions. Because of this the admin area cannot be compiled or shipped. I want these screens brought back in line with the APIs they depend on, with behaviour unchanged. Tracking, the request-to-join shortcut that does nothing but track while the group id is unknown, and the create and edit official-activity flows should all keep working exactly as before.

Right now GroupAdminPanelFragment imports navArgs from androidx.navigation, but the Fragment delegate lives under androidx.navigation.fragment. It also reads the view model through property-style members: isCreatorOrOwnerOfGroup, screenProps, groupId and createActivityParams. One sibling fragment already calls vm.getScreenProps(), so the view model probably exposes these as functions now. The rest of the fragment's call sites are stale in the same way. trackScreenShown is called with a named argument properties, where two of the siblings use props. AdminMenu receives isCreatorOrOwnerOfGroup, reportedComments and requestToJoin. The generated directions are called with activityAction, createActivityParams and eventObject.

I could rename the view model, composable and nav graph arguments back to match this fragment. The other admin fragments already partly use props = vm.getScreenProps() and the newer names, though, so the smaller and more consistent fix is to align this fragment with them. That means calling the getters as functions, switching to the fragment navArgs import, and using isCreatorOrOwner, reportedCommentsCount, requestToJoinCount, action, params and event. The same sweep covers the neighbouring screens. Adapter setters become property assignments (onProfileClick, onActionPress, openProfile and the like), and setPagingLoading(false) becomes isPagingLoading = false. isSearchInit is read as a property, and the scroll helper takes startPagingCount or pagingAction. The ignore-report dialog takes positive, negative and dismiss. PreviewImagePostArgs takes postId.

Semantics have to stay put. The request-to-join handler still calls vm.trackRequestToJoinButton() first and returns early when vm.getGroupId() is null, so tapping before the id loads only tracks. Creating an official activity still passes EventAction.CREATE_OFFICIAL along with the view model's params. Editing still passes the event with EventAction.EDIT. The AdminMenu still gets hasOfficialActivity, hasCoAdmin, hideRequestToJoin, isLoading and processAction unchanged.

Beyond a clean build, a test should pin down three things. The request-to-join tap must not navigate while the group id is null, and must navigate with that id once it is set. The create and edit official-activity actions must produce directions carrying the expected action and payload. trackScreenShown must forward the view model's screen props.